When the order-creation screen for a trip package is destroyed and recreated by the system, for example after a configuration change or after the process is reclaimed while the user is away, the order id of an order already created is lost. The screen should keep knowing that order after it is recreated, so the flow does not act as if no order exists.

TripPackageOrderCreateActivity holds orderId as a plain field. onCreate reads only the intent, for example the EXTRA_ORDER JSON, and sets up dialogHelper. It ignores the saved-state bundle it receives. If the activity is recreated, for instance while the user is away on the payment screen (REQUEST_CODE_PAY) or the login screen, orderId returns to its default, and whatever depends on it on return probably behaves wrongly. The intent extras survive recreation, but a field set at runtime does not.

The usual fix is enough. I override onSaveInstanceState to write orderId as a long under a private key, and in onCreate I read it back when the bundle is non-null. I do the restore early, before the intent parsing, so anything set later from the intent can still override it. I avoid persisting it anywhere longer-lived, because the state only needs to live as long as the screen does. A zero id round-trips as zero, which matches the fresh state. A test should recreate the activity after an order id is set and check that the id is still the same.